In the VPS server list, tapping a server row or its select mark inside an unfolded group should select that server. The nested server list's listeners are wired through opaque single-letter members. The wiring should use the adapter library's normal public API, so that these taps reliably reach the group adapter's child click handling.

Right now VpsLevelOneAdapter builds a ServerAdapter for each group's servers. It registers the select image and its listeners through members named k, j and i. What those names mean is unclear. They read like internal fields of BaseQuickAdapter, not its public API, and they could easily stop matching the library. That would leave taps on a server row or its mSelectImg with nowhere to go. I will use the documented calls instead. addChildClickViewIds(R.id.mSelectImg) makes the mark clickable as a child view. setOnItemClickListener takes ServerClickListener. setOnItemChildClickListener takes ServerToggleListener. Both forward to childClickListener with the group's bindingAdapterPosition and the server position, so a tap on the row and a tap on the mark do the same thing.

Edge case: if bindingAdapterPosition is NO_POSITION while the holder is detached, the listener would pass an invalid group index. That is worth a look downstream. A test should check both tap paths, row and select mark. Each should call onChildClick with the right group and server indices.